The dashboard presenter's result handler passes raw integer literals to showToastRes, getText, setMessage and getString, such as 2131951996 and 2131951824. Nobody can tell which message a user will see. The values also silently point at the wrong resource whenever the resource table is regenerated. These calls should refer to named string resources instead, so the messages are readable and stay correct across builds.

Today PresenterResultHandler hard-codes numeric resource ids in three places. One is the toast after clearing keyActiveServerConfig when a config fails to load. Another is the title, message and positive-button text of the retry dialog built with AlertDialogBuilder and ServerSelectListener. The last is the queued message sent when the user is already connected. The numbers are opaque, and they only match the current generated R table. Any added or reordered resource would make them show the wrong text, or throw a missing-resource error that the surrounding catch blocks would just log. The fix is to import com.example.tap2free.R and use the matching R.string constants: error_loading_config, loading_servers, error_try_again, dialog_ok and already_connected. I'm not adding a local constants holder, because that would just be a second copy of R.

Other files use the same literals, so they need the same treatment for consistency. Examples are 2131951824 in ServerLoadCallbacks and MultiCallback, and 2131951996 in ResultConsumer. The names must map to the same ids, otherwise the user-visible text changes. It is worth confirming that R.string.dialog_ok is the intended button label, since ServerLoadCallbacks uses R.string.ok for a similar dialog. Control flow and exception handling stay as they are. A test should check that the config-failure path shows error_loading_config, and that the already-connected path queues the already_connected text.